In a chat message that shows several cards, tapping the "more questions" button on any card acts as if the last card in the message was tapped. The msgId and card it uses always come from the final card, so users get the wrong card's follow-up questions. Each card's button should open more questions for that card. Multi-card messages matter here, and the current behaviour makes every card but the last one useless.

Right now, when a row view is first built, the view creates one MoreQuestionClickListener and stores it as a tag on convertView. Then, as setDataValue loops over the cards, it writes msg.msgId and the current card into that same listener and attaches it to each card's btnMoreQuestion. All the buttons share one object whose fields are overwritten on every pass. When the loop ends, that object holds the last card, so every button reports the last card. A single-card message hides the bug, which is probably why it went unnoticed.

The fix is to create a new MoreQuestionClickListener inside the loop for each card, set its msgId and card, and attach it to that card's button. I could instead keep one listener and read the card from the clicked view through a tag. But the listener class already carries msgId and card as fields, so one instance per card is the simplest change and the most local. I'll keep the per-row listener creation and the convertView tag as they are, since other code may still read that tag. I only need to correct the comment, which claims the listener is shared by every card. A test should render a message with two or more cards, tap each card's more-question button, and confirm the card passed along matches the tapped one. It should also check that a recycled row rebound to a different message uses the new message's msgId.